The unit video hub screen with the Live, Playback and Files tabs is hard to work with. It talks to the Conductor navigation library through short names whose meaning is unclear (d(), f(), s(), u(), m(), c0(), V(), h4(), f4(), v4(), R4()) and through aliased classes. It also uses a stale listener contract for the camera/map visibility dialog. I want the screen written against Conductor's real API and the current dialog callback, so it builds with the rest of the app and can be read and changed safely. The tabs, buttons and stream behaviour must stay the same.

Right now the fragment builds a pager adapter, stored in a field misleadingly called `presenter`. The adapter overrides `d()`, `f(position)`, `s(router, position)` and `a(container, position, object)`, and drives a router through `u()`, `m(tag)`, `c0(...)` and `V()`, with transactions built by `j_2.a(...).k(...).f(...).h(...)`. The fragment itself reads its bundle with `h4()`, its activity with `f4()`, its router with `v4()`, and inflates in `R4`. Going by the imports these map onto Conductor's RouterPagerAdapter, Router, RouterTransaction, FadeChangeHandler and Controller. So I'll write them as `getCount`, `getPageTitle`, `configureRouter`, `destroyItem`, `hasRootController`, `getControllerWithTag`, `setRoot`, `rebindIfNeeded`, `with/tag/pushChangeHandler/popChangeHandler`, `args`, `activity`, `router.pushController` and `onCreateView`. The pager listener gets the same treatment with `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, and `w(3)` becomes `setMaxPagesToStateSave(3)`.

I'll keep the short aliases (d_2, i_2, a_2, b_2) as import aliases and not rename every use, because the sibling track controller does the same. That keeps the edit focused on call sites. I'll rename the adapter field to `tabsAdapter`, though. Once I start using the base class's own `presenter` for `requestStreamsSettings`, `openUnitDetails`, `refreshSettings` and `saveStreamsSettings` in place of `pelveToPresenter`, the old field name would shadow it. Tabs keep the same tags ("LiveStreamController", "PlaybackController", "FilesController"), because a restored router finds its controller by tag and the cast fails on a mismatch.

The settings dialog contract has moved on. The listener is now `StreamSettingsUpdateListener` on the cameras-and-map visibility controller, and its callback is `onCamerasAndMapVisibilitySettingsUpdate`. The fragment still forwards that callback to `saveStreamsSettings` with the same unit id and settings. The files tab type is now the videofiles fragment class. The base class hooks are `createViewState` and `createPresenter`. The presenter is now obtained from the view state via `getStreamsSettingsPresenter()` instead of from `appComponent()`. I should still confirm that PelveToState really provides that method.

Two behaviour points need care. First, `hideViews` and `showViews` currently call `filterSelected` on any controller that is a `BaseMvpView`. I'm narrowing that to the files tab's view interface, since only the files screen has a filter to toggle. I still need to check that the files controller actually implements it, or the filter toggle silently stops working. Second, the settings-button visibility reads SettingsStorage from the application holder today. Switching to `activity!!` ties it to the attached activity. Inside `onCreateView` there should be an activity, but a null there would throw, so I'll check how Conductor orders these calls.

The page-selection logic stays as it is, position-based. Leaving position 0 calls `stopStream` on the live controller through a safe cast, and leaving position 1 calls `retryLoad` on playback. With missing tabs a position can hold another tab type, and the casts then produce null and nothing happens. `onDeleteFilesClick` still hard-casts position 2 and throws when there is no files tab. That isn't in scope here, but the button is only visible on position 2. `destroyItem` stays empty so controllers survive paging.

Tests should cover a few things. Titles and counts should match the tab types. Recreating the pager should reuse controllers by tag and not build new ones. Changing pages should toggle the delete, camera and settings buttons and stop the stream. `filterSelected(true/false)` should reach only the files tab and do nothing when the fragment is detached. Saving from the visibility dialog should call the presenter with the dialog's unit id and settings.